Fragments built on BaseFragment2 disagree about its type-parameter order and about what its hooks are called. TransactionFragment uses binding, repository, view model and overrides requireApplication. It should match the base class's current contract so the module compiles and every fragment stays consistent.

TransactionFragment currently declares BaseFragment2<FragmentTransactionBinding, SplashRepository, SplashViewModel>. It overrides requireApplication() to return requireActivity().application, and getViewModelClass() as a function. The sibling fragments are being brought to one shape: view model first, then binding, then repository. In that shape the application hook is getApp(). The old spellings vary across fragments (getApplication, provideApplication, requireApplication, an application property), so this is drift in the subclasses, not a choice to keep. For TransactionFragment I only need to reorder its generic arguments to SplashViewModel, FragmentTransactionBinding, SplashRepository and rename the override to getApp(). Its body and getViewModelClass stay as they are.

I am not moving this fragment to BaseFragment the way the billing and shipping fragments move. Its arguments fit the three-slot BaseFragment2 shape, and the other SplashViewModel fragments stay on BaseFragment2 too. I still need to check that this file's binding and repository overrides are named createBinding and createPresenter as the base now expects. A compile of the module is the real test. A quick launch of the transaction screen should confirm that the success path still clears the saved billing, shipping and cart data.